LoggerDelegate is supposed to be a plain pass-through to the wrapped MarkerLogger, but many of its methods call differently named variants instead of the matching one. For example, info with a Throwable goes to infoThrowable, warn with two arguments goes to warnTwoArgs, and trace with only a message goes to traceMessage. This makes the delegate hard to trust and easy to get out of step with MarkerLogger. Each logging call should reach the MarkerLogger method with the same name and parameter list, and the class comment should say so.

Right now several overrides in LoggerDelegate send calls to MarkerLogger methods with suffixed names. The info, warn and error variants that take a Throwable call infoThrowable, warnThrowable and errorThrowable. The single-Object variants call traceOneArg, debugOneArg, infoOneArg, warnOneArg and errorOneArg. The two-Object variants call warnTwoArgs and errorTwoArgs. Message-only trace and debug call traceMessage and debugMessage. The class Javadoc describes exactly this mapping. The idea is that LoggerDelegate forwards each AbstractLogger call unchanged, so this renaming is the wrong contract. It also ties the delegate to a second, parallel set of method names. I'll make every override call the same-named MarkerLogger method with the same arguments, and shorten the Javadoc to say that.

The main risk is overload resolution. For info(String, Throwable), warn(String, Throwable) and error(String, Throwable), the static type of the second argument is Throwable. Java will therefore pick a (String, Throwable) overload on MarkerLogger if one is declared. If there isn't one, it falls back to (String, Object), and the exception would quietly be treated as a format argument. I need to check that MarkerLogger really declares the Throwable, one-Object, two-Object and message-only overloads for each level. If it does, switching to the plain names keeps the intended target and does not change the meaning. I also want to check the overrides in the rest of the class, because they should follow the same pattern so the new Javadoc is accurate everywhere.

A test should wrap a mock MarkerLogger and call each LoggerDelegate method once. It should then verify that the mock saw the same-named method with identical arguments and nothing else. The Throwable variants matter most: the exception must arrive through the Throwable overload, not the Object one.